When the app shows temperatures in Fahrenheit, the thermostat check-in condition dialog handles its built-in presets (normal, high accuracy, power down) wrongly. Confirming a preset sends a temperature threshold that has been converted to Celsius a second time, so the device gets a much smaller threshold than the preset defines. On top of that, when the dialog opens with values that equal a preset, that preset is not recognised as selected. Presets should send exactly their defined values and be detected correctly in both unit modes. Celsius users should see no change.

The preset thresholds normalTemp, highAccuracyTemp and powerDownTemp are stored in Celsius. customTemp is held in the display unit, because showWithValues converts it when fahrenheit is set. When the confirm button is pressed with no custom switch and a preset tag set, the code runs the preset value through TemperatureConverter.toCelsiusDelta if fahrenheit is on. That converts a value that is already Celsius, which shrinks the delta by a factor of 5/9. Those preset values should go to listener.onConfirm unchanged. Whatever the custom branch does to convert customTemp back to Celsius is a separate path, and I still need to check it, but it is right for it to convert.

currentOption has the matching problem in the other direction. It compares customTemp, in the display unit, with the raw Celsius presets. In Fahrenheit mode it therefore never finds a preset, except where the value is zero. I could convert customTemp back to Celsius before comparing, but the comparison truncates to hundredths, and a round trip through float arithmetic can land just under a hundredth boundary. Instead I convert each preset forward into the display unit, the same way showWithValues produced customTemp. Equal inputs then give bit-identical floats, and the truncation agrees. A small helper, displayDelta, keeps the three comparisons readable and leaves Celsius mode untouched.

The conversion has to be the delta form, toFahrenheitDelta. These values are thresholds, not absolute temperatures, so a 32° offset would be wrong. Minutes and humidity are not affected by units and stay as they are.

Tests should cover three things. In Fahrenheit mode, confirming each preset must pass its stored Celsius value to the listener. Opening the dialog with preset values must make currentOption return 0, 1 or 2 in both unit modes, including fractional presets such as 0.5. A non-matching custom value must still return -1.